The icon-loading code in the download, upload, file-selector and recycle-list adapters calls the shared local-file icon helpers through their fully qualified package names. This makes the calls long and hard to read. Callers should use an ordinary import and the short class name, with behaviour left unchanged.

In DownloadAdapter.loadIcon, a completed download takes its icon from `cc.peldenor.ixnofen.util.LocalFiles.fileIcon(context, path, extension)`. An unfinished one takes `cc.peldenor.ixnofen.util.LocalFiles.typeIcon(context, extension)` when an extension exists, and null otherwise. The only thing wrong is the inline package path. It buries the logic and differs from how every other dependency in the file is imported. The same pattern appears in UploadListAdapter, FileSelectorAdapter (Kotlin) and RecycleListLoader, so I am fixing all of them together to keep things consistent.

The fix is to import `cc.peldenor.ixnofen.util.LocalFiles` in each file and use the bare `LocalFiles`. I need to check that nothing else in these files is already called `LocalFiles`, because that would make the short name ambiguous. The rest of the project probably has more fully qualified calls that deserve a look too. Since this is a pure refactor, no new test is needed. A compile check and the existing icon tests for completed and in-progress downloads should be enough.